TermsActivity no longer compiles. It reaches its included content layout through `binding.content`, but the binding now exposes that layout as `contentBinding`. The terms screen needs to build again and still show its text and have a working back button.

At the moment TermsActivity reads `binding.content.third`, casts it to CustomTextView and makes it visible. It also casts `binding.content.first` to ImageView and attaches `ActivityClickListener(this, 18)`. The included content binding is probably now generated under the name `contentBinding`, which is how BidTermsOfUseActivity already reaches the same `first`, `second` and `third` children. So the `content` accessor no longer resolves. The fix is to point both accesses at `contentBinding` and keep the existing casts. That matches the neighbouring screens, which now cast these children explicitly, so the child field types may be too general to use directly.

Renaming the include id in the layout back to `content` would also work, but it would break the activities that already use `contentBinding`. The visibility change, the dialog title lookup and the click id 18 stay exactly as they are. A check should open the terms screen, confirm the third view is visible, and confirm that tapping the first view triggers the handler for id 18.